The Android launcher and its ad base class refer to the constraint layout by the unclear name `c`, its layout params by `c.a_2` with fields `k`, `d` and `g`, and to window features and flags by bare integers. This is hard to read and maintain. The code should use the real ConstraintLayout API and named constants, and the tests should compile against the same type.

At present AdAndroidApplication keeps its layout as a `c`. initBanner builds `c.a_2(-2, -2)` params and sets `k`, `d` and `g` to 0. AndroidLauncher.onCreate calls `requestWindowFeature(1)`, `setFlags(1024, 1024)` and `clearFlags(2048)`. None of these names say what they mean. The fix is to switch to `android.support.constraint.ConstraintLayout`. Its `LayoutParams` take `WRAP_CONTENT` or `MATCH_PARENT` from ViewGroup. The banner is pinned with `bottomToBottom`, `leftToLeft` and `rightToRight` set to `PARENT_ID`. The window calls use `Window.FEATURE_NO_TITLE`, `FLAG_FULLSCREEN` and `FLAG_FORCE_NOT_FULLSCREEN`. Locals like `_config` and `_view` get plain names too. The constant values have to map exactly, or behaviour changes.

The getLayout and setLayout signatures change type. So this test file has to build `ConstraintLayout(activity)` instead of `c(activity)` and swap the import. Other callers of setLayout or getLayout probably need a look as well. The existing tests still pin down the behaviour: initBanner adds the banner to the layout and loads it, and setBannerVisibility shows and hides it.